In `decodeRegion`, the last two crop parameters are named `cropSizeX` and `cropSizeY`, but the method uses them as the crop's right and bottom edges, not as a width and height. A comment inside the method even has to explain this. Callers reading the signature will probably pass sizes and get the wrong region. I want the names to say what the values are, and the method's behaviour to stay exactly the same.

Right now `decodeRegion` scales `cropPosX`, `cropPosY`, `cropSizeX` and `cropSizeY` by `rate`. It computes the crop width as `cropSizeX - cropPosX`, divides that by `dc_height` to get `insampleSize`, and clamps the result to at least 1. It then builds `new Rect(cropPosX, cropPosY, cropSizeX, cropSizeY)`. Since `Rect` takes left, top, right and bottom, the two "size" values are plainly edge coordinates. The method's own worked example, (100,50)-(600,550), treats them that way too. So the problem is the names, not the arithmetic. Anyone who reads the parameter list and passes a width and height would decode too small a region, or an inverted one.

I'll rename the parameters to `cropRight` and `cropBottom` and carry the new names through the scaling, the width calculation and the `Rect` construction. The comment that explained the mismatch can shrink to a plain note that the `Rect` gets the crop's edges. I won't switch the method to real sizes by adding them to the position, because that would change behaviour for every existing caller. Java calls bind by position, so call sites still compile unchanged. They still need a look, though, to confirm they already pass edges. A test should check that the decoded region and the sample size are the same as before for a known right/bottom pair.